In ViewNode, some kinds hand back the wrong member of their target. Kind 9 creates a stream handler when it should only look one up. Kind 10 returns a ShapeContainer field that is not the intended one, and kind 19 returns the wrong ChartSeries field. Both accessors should return the intended existing objects without side effects.

Right now the non-creating accessor for kind 9 calls getOrCreateStreamHandler on the ProcessorHolder. That means just reading a node can allocate a handler on the target, which this accessor should not do. It should call the plain getStreamHandler and may return null. For kind 10, both the plain accessor and the second accessor read ShapeContainer.formatData. The field these nodes should expose is formatRecords. For kind 19, the plain accessor returns ChartSeries.dataLabels where it should return textRender.

I'm pointing the accessors at the right members rather than adding new helpers, because the correct getters and fields probably already exist on the targets. The comment in the second accessor still says kind 10 returns formatData as is. It needs rewording, since the point about possibly returning null still applies to formatRecords. I should probably check whether kind 19 in the creating accessor, and any setters, also refer to dataLabels. Tests should check that a kind 9 read leaves the holder without a handler when none exists, and that kinds 10 and 19 return formatRecords and textRender.